The state holders in this callback dispatcher, and in several neighbouring classes, are typed as `V7.o0_2`, an unclear type with cryptic methods. A plain write appears as `j(null, value)` and an atomic update as `h(old, new)`. Readers have to guess what these calls mean, and the code is tied to a type nobody recognises. I want these holders declared and used through the standard kotlinx coroutines `MutableStateFlow` API (`setValue`, `compareAndSet`, `getValue`). Behaviour must not change: the same values are published, and the retry loops still keep concurrent edits.

Today every piece of mutable UI state the dispatcher touches is declared as `V7.o0_2`. This covers the reader's `positionState` and `searchState`, the downloads `holder.state`, and the source list `items`. The calls on it give no hint of their meaning. In the reader branch the position goes out through `positionState.j(null, position)`. The downloads branches for sort order, task filter and file category spin on `state.h(value, copy)`. The source-adding loop spins on `items.h(old, kept)`. The comments nearby already describe these as "publish" and "compare-and-set", so the type is clearly a mutable state flow under an unhelpful name.

I want to retype these locals and casts as `kotlinx.coroutines.flow.MutableStateFlow` and use the interface's own methods. An unconditional `j(null, x)` becomes `setValue(x)`. The leading null is probably the "no expected value" form of one shared update routine, and that form amounts to a plain set. An `h(old, new)` used as a retry guard becomes `compareAndSet(old, new)`, which returns false when the current value no longer matches `old`. That is exactly what the loops expect. In the other classes a single-argument `i(null)` used for clearing becomes `setValue(null)`, and a `V7.T_2` cast becomes a cast to `StateFlow`.

Another option is to keep the odd type and only add comments explaining `j`, `h` and `i`. I reject it: the interface already exists, and typing against it lets the compiler and readers rely on documented semantics. The fields themselves (`model.positionState`, `model.searchState`, `that.items`, `holder.state`) have to change along with the locals. That is why the same retyping has to happen in `StateUpdater3`, `OnboardingState`, `ServerStore`, `PlayerController`, `DeferredAction` and `SettingsActionLambda`. I still need to check the remaining files that declare or construct these fields.

Edge cases worth care. `compareAndSet` compares by equality, so a loop that rebuilds a list or copies a `DownloadsUiState` must read a fresh value with `getValue()` on each pass, and these loops already do. For the sort-order, task-filter and category branches, the comments say a concurrent change to another field is kept and only the targeted field is replaced. That guarantee depends on the CAS retrying, so those loops need to end up on `compareAndSet` as well. Right now they still call `h`, and the sort-order comment still says "h", so both the calls and the comments there need a look. When `model.book` is set, the position branch publishes on every locator, and of the later steps only the save is conditional. Switching to `setValue` must not move that publish inside the `changed` check.

For the search branch, the trimmed query decides everything. A whitespace-only query ends up empty, resets `searchState` and starts no job, while " cat " searches for "cat". Only the declared type of `searchState` changes here, not that flow. In the source-adding loop, a pending or finished entry for the same url is still skipped. An unsupported url's entry is already FAILED, so a repeat still replaces it and is counted again.

Tests should pin down the following. While a book is set, every locator publishes a new position to `positionState`. A whitespace-only search clears the search state. Changing sort order, task filter or category while another field changes concurrently keeps that other field. Re-adding an unsupported url replaces its FAILED entry and counts it again. The same checks on the `StateUpdater3` selection toggle and the `PlayerController` entry filter would confirm that the CAS loops still converge.